Opening the web page screen for a new anchor can show whatever page was viewed last, because state saved earlier is used instead of the requested page. A fresh open should always load the requested anchor. Rotation or other recreation should keep the current page and its back history.

Right now onCreate always asks WebViewStateHolder.INSTANCE for a Bundle. Because the holder is a process-wide enum singleton, a Bundle left there by any earlier instance wins over the intent extra. So opening "page5" after reading another page can restore the old page instead. I don't want to clear the holder in a teardown callback, because recreation probably passes through the same teardown and I couldn't tell the two cases apart there. The reliable signal is savedInstanceState: it is null on a fresh open and non-null on recreation. I'll read the holder only when it is non-null, and otherwise fall through to the existing anchor matching.

For that to work, the holder must be refreshed right before recreation. So I'll override onSaveInstanceState to call saveWebViewState(mWebView) after super. If the process was killed, savedInstanceState is non-null but the holder is probably empty, so b is null and the extra still loads.

A test should open page2, push history entries ending at 8, and recreate the activity. It should then check that the current item is 8 and canGoBack is true. Finally it should open page5 and confirm that the last loaded URL ends in 5.